When the dashboard's transactions arrive before the page has been laid out for the first time, the purchases list is sized against a zero width. Its rows then have the wrong height, and the user's details below the list end up misplaced. The list should always be exactly as tall as its rows at the page's real width, so that every row is laid out and reachable with the TV remote.

Today showEveryRow measures the ListView at the width of the scroll view's parent, with an AT_MOST height bound. It then copies the measured height into the list's layout params. If the server answers before the frame's first layout, that parent's width is still 0. The rows get measured at zero width, text wraps wrongly, and the stored height no longer matches the rows that are actually laid out. Nothing re-measures later. Setting layoutParams.height without requesting a layout also leaves it up to chance whether the new height takes effect.

My plan is to check frame.getWidth() == 0 and, in that case, add a one-shot OnLayoutChangeListener to the frame that removes itself and posts a retry of showEveryRow. I post the retry rather than measuring inside the callback, so I am not changing layout params in the middle of a layout pass. After setting the height I call requestLayout. The test should build the activity, let the adapter be set before resume/visible, and then assert that the list's height equals the sum of its two rows plus the divider. It should use native graphics mode so text wraps at the measured width.